The title bar's binding base class is called ButtonBarBinding. That name says nothing about the title layout it backs, and it does not match its implementation, TitleLayoutBindingImpl. The base should take a name that matches the layout, so the title-button code reads clearly and consistently.

Today the abstract binding for the title bar is ButtonBarBinding. It holds leftLayout, rightLayout and a center text, plus a bindable TitleViewModel. TitleLayoutBindingImpl extends it, but the names don't line up. Callers also pass it around as parameters named wmpTitleLayoutBinding or titleLayoutBinding, which hints at the intended name. I'll rename the class and its constructor to TitleLayoutBinding and leave the fields and the constructor signature alone. The web navigation binding has the same naming problem, with generic firstFrame, secondFrame and thirdFrame, so it gets a matching rename alongside this one.

Every reference has to follow the rename. That covers the TitleButton interface, AbstractTitleItem's attach and bindItem, each button's bindItem, the Impl superclass and WmpTitleLayout's binding field. In WmpTitleLayout the inflate can now be typed directly, with no cast through ViewDataBinding. Because nothing changes in behaviour, a build that compiles and an inflate test for the title bar together confirm it still works.